The account dialog, the search field and the subscribe result card in this helper file call their UI building blocks through helpers with unclear names such as s0.a, C0_2.f, C0_2.b and C0_2.g. Someone reading the file cannot tell that these are an outlined text field, a text button, a card and card colours. That makes the screens hard to review and risky to change. The calls should read as the Material 3 components they really are, wherever they are used across the app. Every screen should look and behave exactly as it does today.

Several composables in this file rely on those unclear helpers. The sign-in/register dialog builds its text fields with s0.a: name, email and a password field that gets a t_2() visual transformation. The mode toggle and the sign-in-only "forgot password" and "resend verification" actions use C0_2.f. The search screen's query field also uses s0.a, with a placeholder, a leading icon, keyboard options and keyboard actions. The subscribe result is wrapped in C0_2.b, with colours from C0_2.g fed the scheme's r colour.

Going by their argument shapes, these are Material 3's OutlinedTextField, TextButton, Card and CardDefaults.cardColors. Nothing at the call sites says so. I need to read the positional null/false runs and the slot lambdas just to guess what each one renders, and that is the whole problem.

I'll call the library entry points directly: OutlinedTextFieldKt.OutlinedTextField, ButtonKt.TextButton, CardKt.Card and CardDefaults.cardColors. I could instead add local wrappers with friendly names, or rename the H helpers in place. Either way a needless layer stays in the code, and the real component is still hidden from the reader.

I keep every argument list exactly as it is. That covers the slot lambdas such as DialogSlots.usernameLabel, the placeholder and leading-icon slots, the remembered callbacks and the trailing integer masks. Those masks encode which parameters are defaulted and which are stable. If the signatures truly match, the masks carry over unchanged. If any parameter order differed, the masks would silently pick the wrong defaults, so I'll compare each call against the Material 3 signature. That goes double for the password field, whose last mask is 8241080 rather than 8257464 because it passes a transformation, and for the search field, whose masks differ again.

The H.C0_2 and H.s0 imports come out, and the material3 ButtonKt, CardKt, CardDefaults and OutlinedTextFieldKt imports go in. Before dropping them I still need to confirm that nothing else in this file refers to s0 or C0_2.

The same helpers appear in other files, so those change too. In the event detail screen, C0_2.g, C0_2.h, C0_2.b and C0_2.e become cardColors, cardElevation, Card and OutlinedButton, and the listen-match and placeholder cards switch the same way. The top-bar actions use H.C0_2.d and H.i_2.b, which become IconButton and TopAppBar. The navigation screen's AppBars.scaffold also becomes AppBarKt.TopAppBar. Other files may still reference these helpers, and I'll search for them before deleting anything.

Nothing should change behaviour, so a test should pin down what is rendered and what the callbacks do.

In the dialog, the name field probably appears only in register mode. The forgot-password and resend-verification buttons appear only in sign-in mode, and both receive the email and a coroutine scope. Typing into each field should update its state. The password should stay masked. Tapping the toggle should flip modes.

For search, a blank submitted query should show only the placeholder, never results. The subscribe card should still appear with its rounded shape and the expected container colour.